The Room DAO implementations have drifted from the DAO interfaces they implement and from the real Room and Kotlin APIs. They use an untyped `upsert(Object[], Continuation)` and a local transaction helper, and they import nonstandard `Continuation` types. Bring them back to the declared typed `insertAll` contract so they compile against Room and run their writes in a Room transaction.

Right now `SydaFenLanguageDaoImpl` overrides `upsert(Object[] entities, Continuation continuation)` and casts the array to `SydaFenResultLanguageEntity[]`. It imports `coroutines.Continuation`, which is not the Kotlin type, and runs the upsert task through `RoomTransactionHelper.performTransaction`. The override probably does not match what `SydaFenLanguageDao` declares, and the sibling DAOs have the same problem: wrong `Continuation` imports, wrong `SharedSQLiteStatement` and statement imports, and in some cases the wrong interface or entity type.

I'm changing the override to `insertAll(SydaFenResultLanguageEntity[], Continuation<? super kotlin.Unit>)` with `kotlin.coroutines.Continuation`. The upsert task goes through `CoroutinesRoom.execute(database, true, ...)`, where `true` asks for a transaction. I'm using Room's own helper rather than keeping `RoomTransactionHelper`, because that is the call Room's suspend functions expect. The local cast stays, but with a typed parameter it no longer has any effect. The other DAOs get the same fix. I still need to check whether `RoomTransactionHelper` has any callers left. A test should show that `insertAll` inserts new rows and updates existing ones inside a single transaction.